In the brush question screen, the explanation tip can appear again when the page becomes visible even though it was already shown or never meant to be triggered. The screen can also crash while loading when no current question is set yet. Both should be fixed.

In the visibility handler, when exerciseData and currentQuestion are set and the page is user-visible, the tip is shown whenever the show policy does not show explanations. It then sets explanationShown to false, but nothing reads that flag before showing. The comment says loadQuestion shows the guide as long as explanationShown is still true, so the flag is meant to gate both paths. I'll require explanationShown in that condition as well. That way the tip shows at most once, and the visibility path and loadQuestion no longer both fire it.

Further down in the load path, the adapter setup runs and then this.currentQuestion.isHasGetNoteData() is called with no null check. I'll return early when currentQuestion is null, after updateListState. Tests should cover two cases: toggling visibility twice shows the tip once, and loading with a null current question does not throw.